The view-binding classes look up child views through an unclearly named helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, rather than the standard AndroidX view-binding lookup. DialogBindAccountBinding and its sibling binding classes should use the library's supported child-view lookup. That makes the code readable and keeps it from depending on an opaque helper. The existing missing-view error behavior must stay the same.

In DialogBindAccountBinding.bind, each child is fetched in turn: cancel, close, confirm, info, then title. The lookup uses sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). Each result is null-checked, and a miss breaks out of the labeled missingId block with id still holding the failing resource. The helper's name says nothing about what it does. Its call pattern (a root view and an id in, a typed view or null out) probably matches ViewBindings.findChildViewById from androidx.viewbinding, which is generic in its return type. So I can replace each call directly, with no casts, and add the import for androidx.viewbinding.ViewBindings. A wrapper or a renamed local helper would keep the unclear dependency alive, so I am not using either.

The control flow stays exactly the same: the order of the lookups, the labeled break and the null checks. The first absent view is therefore still the one reported. The same substitution is needed in the other binding classes, such as ItemPhotoRatioBinding, ItemIconTitleBinding, DialogShareBinding, ItemPromptHistoryBinding, RvItemAiArtDialogStyleBinding and ItemAiArtFaqBinding. Where a file imports the old helper class explicitly, that import goes. After all uses are gone, I still need to check whether the helper is referenced anywhere else before anyone deletes it. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root missing one id and confirm the exception names that first missing id.